The static parse overloads on SOAPException (byte array, File, InputStream, Reader, String, URL, Path, each with and without XmlParseOptions) are cluttered. Each stores the parse result in a local called "unused", even though that value is used on the next line. It also adds casts that do nothing, with inconsistent spacing. This misleads readers and invites warnings from linters and IDEs. The overloads should read as single, clear return statements with exactly the same behaviour and signatures. The sibling exception classes, SOAPServerException and RequiredFieldException, should get the same tidy-up so they stay consistent.

Every parse overload in SOAPException follows the same two-step shape. It first calls XmlElementInternals.instance().cg_parse with TYPE.get(), the input and the options (or a null cast to XmlParseOptions). It casts that result to XmlElement and stores it in a local named unused. It then calls cast(SOAPException.class) on that local and casts the result again to SOAPException before returning it. There are fourteen such methods, and all are the same apart from the input type.

Two things are wrong. First, the name unused is simply false, because the variable is the receiver of the very next call. Anyone reading this, or any tool that treats "unused" as a hint to suppress warnings, is misled. Second, both casts look redundant. The receiver cast to XmlElement suggests cg_parse already returns something on which cast can be called directly. The outer cast to SOAPException suggests cast is typed on its Class argument, so it probably already yields a SOAPException. I should confirm both signatures in XmlElementInternals and XmlElement before relying on them. If cast returned a plain XmlElement, removing the outer cast would not compile, so the compiler will catch a wrong assumption here.

I'll collapse each body into one chained expression: call cg_parse, call cast(SOAPException.class) on the result, and return it. I considered just renaming the local to something honest like element. That still leaves a temporary variable and two casts doing no work across fourteen near-identical methods, while the chained form is shorter and carries nothing extra.

I need to keep the casts that do matter. The (XmlParseOptions)null argument probably picks one cg_parse overload out of several when the options are null, so it stays. The (String)string cast in the String overloads looks redundant, since the parameter is already a String. I'll leave it alone, because its effect on overload resolution is the thing I'm not trying to change here.

Behaviour should be exactly the same. The same internal call runs with the same arguments, and cast is invoked with the same class. Whatever cg_parse or cast does on malformed input or a type mismatch still happens in the same order. No public signature changes, so callers are unaffected. I'll keep TYPE.get() and asTypeData untouched.

SOAPServerException and RequiredFieldException have the identical pattern at the same place in their files, so I'll apply the same rewrite to them. Any other classes built around cg_parse probably share it too, and that still needs a search. As for tests, the existing parse tests should pass unchanged. If coverage is thin, I'd add a round-trip check that parses a valid document through at least the String, byte array and InputStream overloads, both with null and with explicit options. Each should return a non-null instance of the concrete exception class. Beyond that, the compile step itself is the key check, because it confirms cast's return type makes the outer casts unnecessary.